In AnswerLoadTask, the loop that reads each draw's answer from questionJson calls the current item historyObj. That misleads anyone reading or maintaining the answer-loading code. It should have a name that matches what it holds, and behaviour must not change.

Right now the loop in AnswerLoadTask goes through this.activity.questionJson. On each pass it takes one JSONObject, names it historyObj, and copies draw_id, draw_date, quest_text, quest_text_chs and ans_final into the task's fields. The data is answer data, not history, so the name probably comes from copying a history loader. It suggests a link that does not exist. I'll rename the local to answerObj and keep every key lookup and assignment as it is. The loop still overwrites the fields on each pass, so the last item wins. The check that treats a null drawId as a failed load stays as it is.

The variable is local, so nothing outside the loop refers to it. This is a rename only, so no new test is needed. The existing answer-loading behaviour, including the null drawId failure path, should still pass unchanged. I'm making similar naming cleanups elsewhere at the same time, for example shapeIntent becomes intent and dId becomes drawId.